When a download is requested but never actually starts, the audio cache service still enters the foreground and shows an empty download notification. This happens when the device is offline, the item is already cached, or there is no cache. Because no download outcome follows, that notification lingers. The service should only go to the foreground when a real download begins.

Right now `download` calls `startForegroundNotification` with an empty content text as soon as the URI is not already pending. That is before it checks `currentCache`, the URI, whether the item is already cached with its file present, and `NetworkChecker.isOnline()`. In any of those short-circuit paths no download is queued, so no completion or failure event comes back to bring the foreground count down again. I infer it is counted from the comment I'm about to write. The notification is then left up. The fix is to call it only inside the branch where the network is online and the item is about to be set to `QUEUED`. That way each foreground entry is paired with a download whose outcome event will lower the count. I'd rather move the call than add a matching stop on every early exit, because those exits are several and easy to miss in future edits. The offline case is the obvious one to test. A download of an uncached item while offline should return false, the item should not be present, and the service shadow should report its foreground as stopped.

Separately, the delete callback in the same class reads `currentCache` when the async `FileDeleteTask` finishes. If the cache is swapped in the meantime, the flag and status would be written to the wrong map. I capture the cache in a final local before creating the task and use that in the lambda.